Screen-orientation checks across the auth SDK compare `SuperSDKManager.screenOrientation` against bare 0 and 1. Readers must rely on scattered comments to learn that 0 means landscape and 1 means portrait. The checks should state their meaning directly, with no change in behaviour.

`AccountRegisterFragment.onCreateView` copies `SuperSDKManager.screenOrientation` into a local and inflates `fragment_register_landscape` when it equals 0. Any other value gets `fragment_register_portrait`. The same bare 0/1 checks appear in `SmsOtpDialog`, `ImageSharing`, `MemberArticleActivity`, the login and member-center activities, and others. Several of those activities pass `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` to `setRequestedOrientation` right after the check.

The platform's landscape and portrait constants are 0 and 1, so comparing against them reads clearly and changes no outcome. I could define SDK-specific constants on `SuperSDKManager` instead. That would be a second name for the same numbers already flowing into `setRequestedOrientation`, so I prefer the platform ones. The fragment needs the `ActivityInfo` import, and the local variable can go. Values other than 0 still fall through to the portrait layout here. Existing comments that say "0 landscape, 1 portrait" stay accurate. A test should pin down that 0 inflates the landscape layout, while 1 and any other value inflate the portrait one.